The shared image-loading helper that adapters and fragments call is named after Glide, so every call site is tied to one library's name. It should be available under a neutral name, and every caller, including the PK record list adapter, should use it. Loading behaviour and placeholders must stay exactly as they are today.

In the PK competition record adapter, the left participant's head image is loaded through `GlideImageLoader.loadImageWithTag`. It reads the first `pkuid` entry and uses `R.drawable.anthor_moren_item` as the fallback. The goal is only to move this call and its import onto `ImageLoader` with the same method name and arguments. The nickname and the `pkresult` handling stay as they are.

I am doing a full rename of the caller rather than keeping a forwarding alias. An alias would leave two entry points, and new code would keep choosing the Glide-named one. Because of this, every other caller has to switch in the same step. That includes `VoiceUserPagerAdapter`, `VoiceLiveStartAdapter` (its `loadRoundedCornersSized` call too), `LVGuardListAdapter` and the Kotlin `ExitRecRoomFragment`. Any leftover reference to the old class would break the build. The existing assumptions here are unchanged: a non-empty `pkuid` list and numeric `pkresult` text. The `PkuidBean` accessors this adapter relies on, `getPkresult` in particular, still need a look against the bean. A check should confirm the project compiles with no remaining `GlideImageLoader` imports. It should also confirm the avatar still shows the `anthor_moren_item` placeholder when the URL is missing.